The venue screen no longer builds against the updated fragment helper, venue DAO and POI model, whose methods were renamed or reshaped. It must build and behave as before: drop the image pager when its view goes away, list the venue's tips, save a fetched Foursquare venue with the right data, and load the venue's images into the pager.

VenueFragment still calls the old names. When its view is torn down it removes the pager with fragmentHelper.removeFragment. It reads tips through getTipsForVenue(poi).getTips(). It saves a fetched venue with poi.getPoiId() as the second argument of saveVenue. It feeds the pager from venue.getImageResources(). The other callers are moving to the new names, such as addFragmentToContainer in the native POI screen and getId2 in place of getPoiId in VisitablePoiItem, so this fragment has to follow. I map each call to its counterpart: removeFragmentById on the same container id, toList() on the tips result, getImages() for the pager, and poi.getCategory() as the second saveVenue argument. That last one is more than a rename. saveVenue probably now expects the venue's category rather than an id there, so the fetched venue gets filed under the category of the POI it came from. I should confirm that in the DAO before passing it.

Everything else stays as it is: the internet notice, the fixed order of sections, and replacing the pager on every bind so rebinding does not stack pagers. A test should check that the pager fragment is gone after the view is destroyed. It should check that tips from the DAO show up in the tips section, and that a fetched venue is saved with the POI's category and the city id and then read back by getId6().